The bracket shooting screen can stay stuck showing capture progress after the camera goes idle. Repeated idle reports should eventually clear the capturing state, as the code's comment intends, but they never do. Separately, a location permission request that is cancelled and returns empty results crashes the activity. It should be ignored instead.

In the status polling, the idle check and the counter increment share one condition: `captureStatus == CAPTURE_STATUS_IDLE && capturingMonitorCounter++ >= CAPTURING_COUNT_MAX`. When the status is idle but the count is still below the limit, the whole condition is false. That sends control to the else branch, which sets `capturingMonitorCounter` back to 0. So, assuming the limit is above zero, the counter never builds up and `resetCapturing(false)` is never reached. I am splitting the check so that only a non-idle status or a fired reset zeroes the counter, and the increment-and-compare sits inside the idle branch. I also zero the counter when the reset fires, so a later capture starts counting fresh and does not reset on its first idle poll. A test should feed a series of idle statuses, expect exactly one reset once the limit is passed, and expect no reset when a non-idle poll breaks the series.

In `onRequestPermissionsResult` for request 1, the code reads `permissions[0]` and `grantResults[0]` without checking that either array has an element. A cancelled request can deliver empty arrays, which throws. Guarding both lengths before the comparison makes that case a no-op and leaves the grant and deny handling as it is. A test should deliver empty arrays and confirm that nothing throws and `LocationService` is not started.